The no-GPS fallback puts the user at 40.7441, 73.9875. The longitude is positive, so the point lands in Asia rather than Manhattan. It should be west longitude. Separately, a destroyed activity stays registered for location updates and can crash when an update arrives before its service is bound.

When getting a location fails, MainActivity builds a fallback Location, a LatLng and locationString, all with longitude 73.9875. The intended spot is at 40.7441 north and 73.9875 west, so all three need -73.9875. The test currently asserts the positive value and must flip too. The activity also registers itself with locationManager, but nothing is visible that unregisters it when the activity goes away. Listeners from dead activities probably pile up. onLocationChanged calls movementService.getCurrentLocation() without checking for null, so an update that arrives before the service binds would throw.

I'll add onDestroy, which calls super and then locationManager.removeUpdates(this). I'll also return early from onLocationChanged when movementService is null. I'm guarding the callback itself rather than deferring registration, because updates can arrive at any point before binding.

The test should build a second activity with only create(). It then calls onLocationChanged on it, which exercises the null guard, and destroys it. Afterwards the shadow LocationManager's listener list should be exactly List.of(activity), the launched activity, with the destroyed one gone.